Screens import a shared recycler adapter base from several different packages (com.base, com.recycler, com.adapter). The shared helpers also use inconsistent names. All callers, including this coupon screen, should use one consolidated adapter in com.widget and its renamed methods so the screens compile against one API and behave the same.

This coupon screen imports BaseRecyclerAdapter from com.base. Its refresh path clears couponList, puts one empty OfflineCouponEntity first as the "no coupon" row, calls setData, then loads. Each page goes through addData at adapter.getItemCount(), so new coupons land after that first row. Toasts go through ToastUtils.showToast with the application context. Other screens import the adapter from com.base, com.recycler or com.adapter. The adapter is moving to com.widget with setItems/addItems, and the toast helper is becoming show, so every caller has to move with them.

I switch the import and rename the three call sites here. I keep the positional insert at getItemCount() and the application-context toast exactly as they are. The "no coupon" row must still sit at index 0 after a refresh, followed by pages in order, and a late toast must not hold the activity. A test should check that a refresh followed by two pages gives one placeholder row first with no duplicates. MailMessageActivity called addData on refresh and now calls setItems. Any other callers that used addData on refresh still need a look.